Several adapters use local names that describe the wrong thing, and that makes the code harder to follow than it needs to be. In the cars adapter, the list of car-type names is called brandNams. The loop over prices names its element type. The constructor takes the car list as childList. The same misnaming appears in sibling adapters. The names should say what the values actually are, and behaviour must stay exactly the same.

In CarsAdapter, the constructor receives the list of cars as childList and stores it in mData. The click handler for rl_cartype_btn builds a list called brandNams from the entries in types, then hands it to PopupWindowUtils.showListPickerWindow under the title "汽车车型". The price handler loops over prices but calls each element type. None of this is a bug; the names are simply misleading. brandNams suggests car brands and is misspelled. type inside the prices loop hides the meaning the word has in the neighbouring handler. childList reads like something left over from a tree or folder adapter.

My plan is plain local renames: carList for the constructor parameter, typeNames for the picker list, and price for the prices loop variable. They stay confined to method scope, so no caller changes. The constructor parameter name doesn't affect callers either, because Java binds arguments by position. The one thing I need to check is that each renamed picker list still goes into showListPickerWindow. In ChooseCarsAdapter, the confirm callback indexes types by the picker position. That only works because the name list is built from types in the same order, and the comment there refers to the list by name, so it has to be updated as well.

The same copy-pasted names appear in ChooseCarsAdapter and TagFolderChooseALLAdapter, so I'm renaming them there too, to keep things consistent. Other adapters have similar naming leftovers and are probably worth cleaning up in the same pass. No test is needed beyond confirming that the project compiles and the pickers still show the same entries.